When the app's hidden asset files give nothing, as on a build machine without them, MyCar starts with no properties and no strings map, so the server URL is null and key getters crash. Developers want a plain assets/local_settings.json, with a "mycar" section, used as a fallback.

Today ApplicationProperties fills props only from the hidden properties file and logs on failure. If nothing is read, props stays empty, and the server URL lookup for the environment-suffixed key returns null. MyCarKeysHelper gets an empty string from loadFromEncrpytedFileToString, so JSON parsing fails. Its sections then stay null, and their getters throw NullPointerException.

Both callers need the same source, so I put one reader in Utils. It opens local_settings.json from assets, reads it fully as UTF-8 and returns its "mycar" object. On IOException or JSONException it logs and returns null. If the file has no "mycar" key, optJSONObject also gives null. ApplicationProperties uses the fallback only when props is empty, so the hidden file always wins. It copies the "properties" entries as strings. The URL lookup also falls back to an unsuffixed "fiat.server.url" key, so one local URL serves every environment. MyCarKeysHelper uses the whole section as its JSON. It calls the loader twice, which parses the file twice but gives the same result.

Tests should pin down four cases: a missing or malformed asset gives null, a non-empty hidden file is never overridden, local properties are loaded, and the unsuffixed URL is returned when the suffixed key is absent.